The `shape` field on `ImageWrapperData` is typed with an unclear, unreadable type, `y.a_2`. Callers cannot easily pass a standard Compose rounded or cut corner shape. The field should accept the ordinary Compose corner-based shapes so image wrappers can be given rounded corners in a readable, type-safe way.

Today `ImageWrapperData` declares `shape` as a nullable `y.a_2` that defaults to null. The name says nothing about what it holds, so a caller building the data class cannot tell which shape values fit. The intent is clearly a corner shape for the wrapped image, and Compose's `CornerBasedShape` expresses exactly that. It covers `RoundedCornerShape` and `CutCornerShape`, so I retype the field to `CornerBasedShape?`, keep the null default, and import it from `androidx.compose.foundation.shape`. I could use the broader `Shape`, but that would allow arbitrary outlines the wrapper probably doesn't expect. It would also lose access to the corner accessors if the renderer reads them.

The `contentScale` default, `androidx.compose.ui.layout.i_2.b`, is also unclear, but I leave it untouched here. Other code needs a look: the composable that consumes `ImageWrapperData.shape` and any caller passing a value must compile against the new type. Null must still mean "no clipping" or whatever it meant before. A test should build the data with a `RoundedCornerShape` and with the default. It should check that both render, and that the default stays null.